When a user leaves the home tab and comes back, the header background does not match the banner currently on screen. The header colour should always follow whichever banner is showing, including after tab switches and after home data reloads.

The banner's click listener routes through focusPicList by position, but nothing records which page is actually showing. Whatever restores the header colour when the home tab becomes visible again (probably a hidden-changed or resume path that still needs a look) therefore has no index to go on. To fix that, I track the current page in bannerIndex. A SimpleOnPageChangeListener set on the banner in the header setup updates it in onPageSelected. I prefer this to querying the banner at restore time because the Banner widget may not expose a reliable current-item getter.

There is one edge case. When module type "1" reparses focusPicList and calls setImages, the old index could point past the new list or at the wrong picture, so I reset bannerIndex to 0 before setting the images. The test should move the banner to position 2, switch to the find tab and back, and check that the head view's colour is #FFF3E0.